When a user opens the red-list screen and then leaves before its first load finishes, the delayed "show progress dialog" message can still run. The app then crashes or pops up a dialog on an activity that is finishing or already gone. Leaving early should show no dialog and cause no crash.

The handler in BaseFragment that shows the progress dialog calls getActivity() when the message arrives. Today it dereferences getActivity() with no check. So if the fragment has been detached by the time the message is handled, getActivity() probably returns null and the isFinishing() call throws. There is a second path too. If the activity is still attached but finishing, progressDialog is never created, yet the rest of the handler goes on to set its text and show it, which again hits a null. The existing comment even says the fragment has to still be attached, but nothing enforces that.

One fix would be to cancel pending messages when the fragment is destroyed. A guard inside the handler is simpler and covers both cases. It returns early when getActivity() is null, and it returns again when no dialog exists after the finishing check. A Robolectric test should finish the activity right after switching to the red-list tab, once with and once without destroying it, then idle the main looper. It should assert that no dialog was shown.